The no-show worker list adapter does not build against the current worker model, because it still reads fields through Java-style getter calls such as getFirst_name() and getDistance(). The list should build again and show exactly what it shows today: avatar, full name, city, and the distance or "Applied" status line.

Today the bind code loads the avatar with Glide from getProfile_image_url(). It builds the name by concatenating getFirst_name() and getLast_name(), so a missing part prints as "null". It sets the city from getCity(). It then picks the colour of tv_distanceorstatus based on whether getDistance() is empty. The worker model is probably now a Kotlin class exposing profile_image_url, first_name, last_name, city and distance as properties. Kotlin code cannot call the generated getters of those properties by their Java names, so these calls stop compiling. The fix is to switch to plain property access and leave the surrounding logic alone. I prefer that to adding explicit getter functions to the model, which would just duplicate the properties.

The behaviour has to stay the same. Comparing distance with == is still a value comparison, so the empty-string branch works as before. I am not reworking the condition in this change. Other adapters and fragments that read this model through getters probably need the same treatment and still need a look. A test should bind a worker with an empty distance and check the trans_blue colour. It should bind one with a non-empty distance and check the filter_color colour and the distance text. It should also bind one with a null last name and check that the name ends in "null".